The client payments and client invoice screens have fallen out of step with the current finance model and the shared full-screen dialog. They now reference members that no longer exist, so they do not build. The invoice preview should list only this client's orders that still have money owing. Each should be titled by order number and patient and dated by when the order was created. Payment rows should show date, amount and any note.

Right now both screens open the shared FullScreenDialog with an onDismiss argument, but the dialog's dismiss parameter is now called onDismissRequest. The invoice preview subtitles each order with row.date, and a FinanceOrder's date is probably carried as createdDate now. The row titles use clientDisplayTitle, which this file still needs to define. The payment list also needs a row composable for a FinanceTransaction. I will add a private extension that joins "№ number" and patientName, dropping blank parts so a missing patient does not leave a dangling separator. I will also add a PaymentRowContent card showing financeDateLabel(date), the notes as subtitle only when not blank, and the formatted amount.

The rule for which orders go on an invoice has to match the one used when the invoice is actually prepared. So I am writing it as a single public function: same clientId and remainingMinor strictly greater than zero. Fully paid and zero-balance orders drop out, and so do other clients' orders. Keeping it top-level instead of inlining a filter in the composable lets the invoices screen and tests reuse it. A test should pin the filter: orders belonging to another client, or with remainingMinor of zero, are excluded, and positive remainders for this client are kept. Another test should check that the preview row shows the created date and the title without an empty patient segment.